The generated XMLBeans interfaces resolve handle names that no longer match the compiled schema type system. For example, CancelQuoteDocument still asks for "cancelquote28d6doctype". Loading these classes then fails at initialisation. The handles need to match the current compiled type system again so that documents can be parsed and created.

CancelQuoteDocument sets its static SchemaType type when the interface initialises. It calls XmlBeans.typeSystemForClassLoader on the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" type system and then resolveHandle("cancelquote28d6doctype"). The suffix on each handle depends on the compiled schema. Once the schema is compiled again, the type system carries different handle names. A stale handle probably resolves to nothing or fails, and every Factory call then breaks. The fix is to use the handle the current type system actually provides, "cancelquote6a05doctype". The type system name stays the same, so only the handle string changes.

I don't want to work around this with a lookup by qualified name at runtime. That would change the generated pattern all these interfaces share. It is simpler to keep the form and correct the strings. The same staleness affects the other generated interfaces, such as LotDocument, NameType, ItemType and GetOperationDocument. Each one needs its matching current handle, and any I miss will still fail. A test should load each interface's type and check that it is non-null and that it names the expected document or complex type. A round-trip parse of a CancelQuote document would also confirm the handle.